The question-and-answer results screen, and several neighbouring screens, carry misspelled identifiers: request fields spelled "Reqeust", a popup helper spelled "Pupup", tab click handlers spelled "Swith", and URL constants such as "Anser" and "MOdule". The misspellings make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. I want these names corrected throughout, with consistent casing on the URL constants, and no change to runtime behaviour: the same endpoints, the same click handling and the same request handling as today.

In QAResultFragment, the save request lives in a private field named mSaveReqeust. saveData cancels any in-flight instance, builds a SaveRecordModel, creates a new GsonRequest against Const.UrlSaveRecord, sets the analyst and caching, and executes it. bindData calls a private helper, PupupEmpty, when the result list is null or empty. The three bottom tabs are wired with @OnClick to methods SwithHome, SwithUser and SwithMore, which call SwitchView with 0, 1 and 2. The answer-submission request posts to Const.UrlpostPKQuestionAnser. Nothing here is broken at runtime. The cost is readability and searchability: grepping for "Request" or "Switch" misses these names, and the lowercase "post" plus "Anser" in the constant sits badly next to the other Url constants.

The same pattern appears elsewhere. CarSeriesFragment has mFavoriteReqeust, FavoriteFragment has mDelFavoriteReqeust, and HomeActivity has mLoginReqeust plus a local mUserModle. QAFragment refers to Const.UrlpostPKQuestionByMOdule and Const.UrlgetQuestionByMOdule. I'll fix all of these in one sweep: the fields become mSaveRequest, mFavoriteRequest, mDelFavoriteRequest and mLoginRequest, the local becomes userModel, and the constants become UrlPostPKQuestionAnswer, UrlPostPKQuestionByModule and UrlGetQuestionByModule. That keeps one spelling everywhere, so nobody ends up with half-corrected names.

Most of these are private fields or private methods, so renaming them affects only their own class. PupupEmpty is private and called only from bindData. The handlers are riskier. They are public and referenced by name from the QAResultFragment$$ViewBinder class, which quotes the method names in the findRequiredView messages and calls target.SwithHome and the others inside the DebouncingOnClickListener callbacks. That binder has to move to SwitchHome, SwitchUser and SwitchMore at the same time, or the build breaks. I'll also check whether any layout or other class refers to these handlers by name, though I expect the @OnClick binding to be the only route.

The constants need care. The Const class itself has to rename the declarations, and every other use of the old names needs updating, so I'll search the whole project for them. Only the identifiers change. The URL string values must stay byte-for-byte the same, or requests will go to the wrong place. I considered keeping the old constant names as deprecated aliases, but these are internal to the app and have no outside callers, so a clean rename is simpler. Leaving the typos in place isn't worth it.

Edge cases are few because behaviour should stay the same. Each saveData call still cancels a pending mSaveRequest before replacing it. Caching stays on for the save request and off for the answer post, and the answer post keeps its 10-second timeout. The empty-result popup still fires under the same condition. HomeActivity still serialises the same user model for login. I need to make sure no rename misses a reference inside the cancel checks, since a stale name there would fail to compile rather than fail quietly.

For verification, the main check is that the project compiles with the updated binder and the renamed constants. Beyond that, a test or a manual pass should confirm that tapping home, user and more still calls SwitchView with 0, 1 and 2, that an empty result list still shows the popup, and that the save, favourite, delete-favourite, login and answer-post requests still reach the same URLs.